The device-contact import task builds ImportRosterResult with the old argument names success and isLoading. The result type now uses isSuccess and inProgress, so the import no longer compiles. It needs to build again, with the same emitted results as before.

In ImportDeviceContactsTask, each contact's stream does three things. It emits one failed result when there is no member id. It emits one success result per invite, phone or email response. It starts with a loading result. Each of these builds ImportRosterResult through named arguments: success = false, success = true and isLoading = true. The result class has probably renamed these to isSuccess and inProgress. The reducer now reads result.inProgress and result.isSuccess for ImportRosterResult, and another import task already uses inProgress = true, so those are the names to use.

I'm only renaming arguments. I'm keeping the call shapes, the onErrorReturn error result and the emission counts described in the comments, so the behaviour doesn't change. Other builders of ImportRosterResult, such as positional calls like ImportRosterResult(true), still need a check against the new parameter order. A test should pin down three things: the first emission is in progress, a missing member id gives exactly one result with isSuccess false, and the per-response results have isSuccess true.